Several files import RxJava's Single under the alias `i95`, so signatures read like `i95<List<FileSystemResource>>` and calls like `i95.just(...)`. A reader cannot tell from a signature that a method returns an RxJava Single without scrolling to the imports. This makes the file system connection classes, stores and remote context harder to review and maintain. Single should appear under its real name everywhere it is used, consistently across the files that alias it. Behaviour, public API shapes and return values should stay exactly as they are. This is a readability cleanup only.

RootFileSystemConnection imports `io.reactivex.rxjava3.core.Single as i95` and uses `i95` throughout. That includes the `internalFilesConnection` getter type, both `getResource` overloads, and `getRootDirectory`. It also includes the anonymous root Directory's `isChild`, `createFile`, `createSubDirectory`, `list` and `search`. Completable and Observable are aliased the same way, as `dj0` and `ru3`. Nothing is functionally wrong. The alias simply hides which reactive type a method hands back, and the name means nothing to a reader.

The fix is to drop the alias on the Single import and write `Single` wherever `i95` appears. That covers type positions like `Single<out FileSystemResource>` and `Single<Boolean>`, and factory calls like `Single.error(...)` and `Single.just(...)`.

I am limiting this pass to Single and leaving `dj0`, `ru3` and the other aliases for later. Renaming everything at once would touch far more lines, and the diff would be harder to check. One type at a time keeps each step easy to verify mechanically. `Maybe` is already imported without an alias in this file, so plain `Single` fits next to it.

The alias has to go in every file that uses it. A file that keeps `i95` still compiles, but the codebase stays half-converted. FileSystemConnectionDirectory, RemoteLocalContextImpl, the DocumentStore interface and the FileSystemConnectionStore interface with its empty store all import it the same way. Their overrides need to move together so the interfaces and implementations read alike. Type identity is unchanged because an import alias is purely a source-level name. Covariant declarations such as `Single<out Directory>` and `Single<out OutputStream>` keep exactly their current variance.

The main risk is a file I miss. If I remove the alias from an import but a usage still says `i95`, the compiler reports an unresolved reference, which is easy to catch. The reverse case is quieter. If a file keeps its aliased import, it compiles fine and just stays inconsistent. Afterwards I should search the project for any remaining `i95` to confirm none is left.

Behaviour does not change, so no new test is needed. The existing tests should still pass unchanged. Those include the root directory's `list` merging non-hidden connections with the internal documents root, and `search` returning an empty list. They also include `createFile` and `createSubDirectory` delegating through `internalFilesConnection`, and `getResource(identifier)` throwing directly instead of returning an error Single. A clean build across all touched modules is the real check.